A room screen stops working properly after another screen has been in front of it briefly. When it comes back, the room searches and connects again, but the heating-profile tab stays disabled. The screen may also react as if a PIN had failed, and the device list may grow. The device list also shows stale state: a recycled row can keep another thermostat's "no PIN read" hint or battery level. After pause and resume, each thermostat should be reconnected exactly once and the tabs enabled again. Each row should show only its own device's state.

The room screen is the activity whose bottom navigation holds the heating-profile tab. That tab becomes enabled once the service broadcasts ACTION_GATT_SERVICES_DISCOVERED. In BleAdapterService, onServicesDiscovered increments `discovered` and broadcasts only when it equals `raumVerwaltung.zuVerbindendeGeraete.size()`. Nothing ever resets that count. On the first round it reaches the device count. After a pause and resume, the second round pushes it past that number, so the broadcast never comes and the tab stays greyed out. I will reset the counter to 0 right after broadcasting, so each round can reach the count again.

The PIN broadcasts have a related fault. PIN_INVALIDE and PIN_RESET share one action string. The success path, `pinGeschrieben >= size`, also broadcasts PIN_INVALIDE. So the activity cannot tell "PINs written" from "a PIN could not be written". I suspect this is why a room can end up finishing or showing the PIN problem after a reconnect. The fix is to give PIN_INVALIDE its own action string and have the success path send PIN_RESET. The receivers in the activity need a look, so that each action goes to the right handler. I am not planning to reset `pinGeschrieben`. Because of the `>=`, it keeps sending PIN_RESET on later successes, and the receiver has to tolerate that.

The row problem is in GeniusGeraeteAdapter's bind. It sets the name and then only changes views in some branches. A recycled holder therefore keeps `keinPinGelesen` visible, or an old battery text, from the device it last showed. I could set every view in every branch. Resetting at the top of bind is simpler and harder to break later: hide the hint, show the battery label and clear the level. The existing branches then only switch on what applies to the current device. The rename dialog's watcher has a similar problem. It clears the error whenever there is no leading space, even when the name is too long, so that clear should only happen within `getCounterMaxLength()`.

There are a few edge cases in the service. A rejected read is currently retried every 500 ms with no limit, so a write-only characteristic hangs the calling thread forever. I will cap it at a few tries with a read counter that is cleared after each top-level call. The search screen also has to stop its LE scan on pause and on leaving, and restart it on resume, so that a resumed room does not race a scan that is still running.

For the room screen I want two tests. The first opens a connected room with two thermostats and calls pause then resume. Right after resume the heating-profile tab must be disabled. Once both devices answer the scan and the looper has advanced, the tab must become enabled. `zuVerbindendeGeraete` must still hold two entries, proving no device was queued twice, and the activity must not be finishing.

The second test opens the room with only `eins` connected and marks `zwei` through `aktualisiereDisconnectStatus`, as the service would for an unwritable PIN. It then creates one holder and binds it to position 1, 0 and 1 again. The hint must be visible for `zwei` and gone for `eins`. The battery text must read "100 %" for `eins` and be empty again for `zwei`. That pins down the reset at the top of bind, not just the state after the first bind.